Several view lookups in the profile item code use `R.ViewIds.*` for view identifiers: the profile field, value, next arrow and item, plus the profile row, its header, its edit text and the additional-info text. The rest of the app is moving to the standard Android generated `R.id` class. While both naming schemes exist, the resource references are inconsistent, and this class will not build once `R.ViewIds` stops existing. The profile item should find the same views through the standard identifiers, and how it inflates, configures and shows those views should stay the same.

The profile item code inflates `fragment_profile_item` or `fragment_profile_row` and then looks up child views with `findViewById(R.ViewIds.<name>)`. The names are `profile_field`, `profile_value`, `profile_next`, `profile_item`, `profileRowEditText`, `profile_row`, `profileRowHeader` and `profileAddInfo`. Everything else in these blocks depends on resources in the usual `R.layout`, `R.string` form. That includes the header text, the divider inflated from `item_divider_with_margin`, the length filter built from `maxLength` and the `configureEditProfileItem` call. Only the view-id container has an unusual name. What `ViewIds` is exactly is unclear, but the ids it holds are the ones declared in the layouts. Android generates those into `R.id`.

Other fragments are being moved onto `R.id` at the same time. Among them are the link-tag scan screen, the battery-optimization screen, the tag statement and tag diagnostics screens. So the fix here is to point each lookup at `R.id.<same name>` and keep the identifier names unchanged. I don't want to introduce a local alias or a view-binding class just for this file. That would make this class differ from its siblings, and the `R.id` swap is the smallest change that matches them. One file drops a `ViewIds` import along the way. This file refers to the class as `R.ViewIds`, so no import should change here, although I should check the imports anyway.

The layouts have to declare every one of these ids under the same spelling, or the build fails. That applies to both the snake_case names (`profile_next`) and the camelCase ones (`profileRowEditText`). The casts (TextView, EditText, ViewGroup, ImageView) stay as they are, so the view types in the layouts must be unchanged too. The existing ordering notes still apply and are not touched. `configureEditProfileItem` runs from the base constructor before subclass fields are set. The length filter captures `maxLength` at that moment. Any remaining `R.ViewIds` uses elsewhere in the project still need a look before that class can go away.

A test should inflate both a profile item and a profile row and check a few things. The header text must be set from `getHeaderResourceId`. The edit text must be found and carry a length filter. When `additionalMessageStr` is non-null, the additional-info view must show it. The configure hook must receive non-null `profile_item` and `profile_next` views. Together these confirm each id resolves to the right view.